The plant detail screen no longer fits the SDK's base screen. Its setup method has a name the base class does not declare, so it fails to compile as an override and would never be called. Its "add care" button is looked up by an id that does not match the layout. Its empty-field checks depend on a text helper the project is dropping. The screen should build again and set itself up when it opens. Empty species, genus, family, order and description fields should still be hidden, and the add-care button should still save the plant and open its care detail.

Right now PlantDetailActivity overrides initView(Bundle). It reads the "plant_data" parcelable and the "no_favorite" flag there, then fills in the name, species, genus, family, order and care info. Each optional field is hidden when TextHelper.isEmpty reports it empty; otherwise it is shown, with the taxonomy rows labelled in bold through Html.fromHtml. The add-care button is bound and clicked through R.id.btn_add_care. The click sets type 2, stamps the time with WallpaperUtils.formatDate and opens the care detail.

The base classes are settling on one lifecycle. The layout comes from getLayoutId, ButterKnife binds it, and setup happens in initViews, which LBaseSupportActivity calls from onCreate after binding. Because of the @Override, initView now fails to compile. Even without the annotation it would silently never run, so the screen would open with nothing populated. BaseActivity probably sits on top of LBaseSupportActivity, but I still need to check that it forwards the hook unchanged. The sibling PlantCareDetailActivity is being moved to initViews in the same way, so both detail screens stay consistent.

For the empty checks I'm replacing TextHelper with com.blankj.utilcode.util.StringUtils.isEmpty rather than keeping a local helper. The other screens are moving to the same utility, and one shared definition of "empty" is better than two. I'm assuming it treats null and zero-length strings as empty, as TextHelper presumably did. Whitespace-only values would probably still be shown, and I won't change that here. The species check matters most: a null species has to hide the row rather than crash. The title handling is left alone. It still splits at the first "(" without trimming, and I'm not touching that in this change.

The button id changes from btn_add_care to tv_add_care, in both @BindView and @OnClick, to match the layout. The field was already called tvAddCare. I need to confirm the layout really declares tv_add_care as a Button-compatible view, because ButterKnife's generated binding fails at runtime if the id is missing or the type is wrong. It's also worth looking for other references to btn_add_care, in case a different screen shares that layout.

A test should open the screen with a plant whose genus, family, order and description are empty or null, and check that those rows are gone while the species and name still bind. A second case with all fields set should show every row. Clicking the add-care button should give the plant type 2 and a current timestamp, and start the care detail screen. Returning RESULT_OK from that screen should close this one. Finally, the test should confirm that setup actually runs on create, which catches any future drift in the hook's name.